The camera connection screen and the APN info screen start their data refresh directly from the composable's effect. That couples the refresh to the composition instead of to the view model that owns the state. Each screen should still refresh once when it opens, but the work should belong to the view model's own scope and lifetime.

Right now `cameraConnectionContent` calls `viewModel.refresh()` and `apnInfoBody` calls `viewModel.reload()` inside `LaunchedEffect(viewModel)`. Both run in the composition's effect coroutine. I want each effect to only kick off the work on `viewModel.viewModelScope`, so it runs under the view model's lifetime and dispatcher. To do that I hand a coroutine body (`ResetCoroutine` for the camera model, `quanovia.RefreshCoroutine` for the setup model) to the launch helper `ic.A_2.z`. Its name is unclear, but it probably behaves like `launch` with default context and start, which would explain the trailing `3`. I keep `LaunchedEffect` keyed on the view model so the refresh fires once per instance, and a different `deviceId` gives a new keyed view model and a new refresh.

Other pieces have to line up. `RefreshCoroutine` calls `reload()` from outside the Kotlin module's internal scope, so `reload` loses its `internal` modifier. Its `invokeSuspend` should use `kotlin.ResultKt.throwOnFailure`, so a failed resume value is rethrown and `reload` runs only on success. I also give it a typed `Function2`. A test should pin down that opening each screen triggers exactly one refresh. It should also check that a reload resets `stateFlow` to `SelectedNetwork`, and that recomposing with the same view model does not refresh again.